The short-video record button's touch listener still refers to the fragment's delayed runnable as `progressTicker`, but the fragment now probably calls it `recordTask`. Press-and-hold must keep starting recording after the short delay, and an early release or cancel must stop it.

On ACTION_DOWN (action 0) the listener posts `fra.progressTicker` on `fra.mBaseHandler` with a 75 ms delay and reports event 9. On ACTION_UP or ACTION_CANCEL (1 or 3) it removes that same callback before handling the locked or unlocked release path. The runnable on the fragment is probably being renamed to `recordTask`, which describes what it starts better. It looks like part of a wider naming cleanup, since the share listener is moving from `activityRef` to `fragmentRef` at the same time. I still need to check the fragment to confirm the new field holds the same runnable.

Both the post and the `removeCallbacks` have to point at the same runnable. If only one is switched, a quick tap no longer cancels the pending start, and recording begins after the finger is already up. I'll leave the nearby comment that still says "progress ticker" for a separate look. A test should check that a down followed by an up within 75 ms never runs `recordTask`, and that holding past 75 ms does run it.